With the blocking loading dialog, a hide call made right after show does not remove the dialog. If work finishes quickly, or show and hide run in the same frame, the dialog still appears and stays on screen, blocking the user with no way to dismiss it when it is not cancelable. Hide should always cancel a preceding show. Repeated show calls should still produce only one dialog, even while the first one has not been added yet.

Right now show checks getDialogFragment(container)?.isAdded and calls showDialog only when no dialog with the shared tag is added. hide looks the fragment up by tag and dismisses it only if isAdded. The trouble is that DialogFragment.show commits a transaction that runs later. Until the fragment manager executes it, the new fragment is neither added nor found by tag. So a hide in that window finds nothing and does nothing. The transaction then runs and the dialog stays. The same window lets a second show stack another dialog. I could call executePendingTransactions or use showNow, but forcing the manager to run synchronously from a loading helper is intrusive. It can also throw if a transaction is already executing.

Instead I keep a reference to the instance this type last showed, stored in showDialog. A helper returns it only while it is not yet added and belongs to the same fragment manager as the container, so a stale reference from another screen is ignored. show skips when either an added dialog or such a pending one exists. hide dismisses the added one as before, also calls dismissAllowingStateLoss on the pending one, and clears the reference. I expect the queued removal to take the dialog down right after it is added, but that still needs checking. A Robolectric test should call show then hide, idle the looper, and assert that no fragment with the dialog tag remains.